When a recorded answer's audio can't be loaded, for example because of a bad path or data source, tapping play silently leaves a half-built player behind. Audio focus stays held, and the row's play controls stay stuck in a "playing" state. A failed load should clean up and return the controls to their idle state.

Right now the click listener creates a new MediaPlayer, stores it in activity.mediaPlayer, and calls setDataSource with Constants.answerFilesUrl plus the stored path, then prepareAsync. Any exception there is caught and ignored. Execution then attaches the prepared, error and completion listeners to a player that will never prepare. Nothing releases it, and nothing gives back the audio focus that was probably requested just before. The selected view holder keeps whatever playback UI the click put on it. There is also a branch where the surrounding condition fails, probably because focus isn't granted, and that branch does nothing at all, so the controls stay stuck there too.

In the catch, I'll log the exception, release the player, null out activity.mediaPlayer, abandon focus through activity.audioFocusListener, and call answersAdapter.resetAudioControls on selectedViewHolder. Then I return early so the listeners are never attached to the dead player. I'd rather clean up right at the failure point than wait on MediaErrorListener, which only fires for asynchronous errors. The failing-condition branch also needs to reset the controls. A test should force setDataSource to throw and check three things: the player is released and null, focus is abandoned, and the controls are reset.